The history and settings screens of the static-load (静载) module need stronger test coverage. Today's history test stores two finished piles with identical data. It therefore cannot tell whether opening a pile, or its full-screen record, shows that pile's own summary table. Nothing checks that switching to a second registered device lists that device's finished piles from the first page. Nothing checks that the chosen server is still shown after the screen is reopened, or after 修改 → 注册. These paths should be pinned down so regressions in them are caught.

In its current form, historyListsOpensAndDeletesPiles registers a device and inserts two piles, Z-11 and Z-12, into hc_jingzai inline. Both use the same data rows, {100, 0.5} and {200, 1.5}, and both belong to JZ001. The test opens each pile and checks that tv_ZhuangNum matches the list item. It clicks btnDraw only once, after the loop. For the full-screen Act_JZTestHRecord it checks only the title. Because the two piles carry the same loads, a summary table that kept the previous pile's data, or that ignored the chosen pile, would still pass.

I want each pile to carry its own loads: Z-11 starts at 100 kN and Z-12 at 150 kN. After opening each pile I press btnDraw, then read the first row of the lv_hzb list as a Bean_Calcul_HuiZhong and compare getHeZai with that pile's first load. The list order is not something I want to assume, so I pick the expected load from the pile number shown on screen, not from the index. The value from the last opened pile then carries into the full-screen check. There, the decor view of the started Act_JZTestHRecord should show the same first load. That covers the extras handed to the full-screen record, not just its title.

A second test needs piles for a different device, so I pull the insertion into a helper. It takes the device number, the pile name and the rows, and binds DevNo as a parameter instead of the literal 'JZ001'. I also pull out the part that opens the history tab and waits until jzSwipeLayout stops refreshing. That keeps its existing bound of 150 polls at 50 ms. Both tests can then share it. I think helpers are better here than a second copy of the SQL and the polling loop, because the two tests differ only in the data and what follows.

The new device test registers JZ001, adds a JZ002 entry through JZDaoUtils, and keeps pileNum on JZ001. It inserts one finished pile for each device. The first listing should hold only the JZ001 pile. Then the test opens btnCheck, populates listDev, and clicks tv_DevType on the second row. It polls, up to 100 times at 50 ms, until the list is non-empty and its first item's getDevNo is JZ002. Then it expects exactly one item, Z-21. That single count matters. If paging state carried over from the first device, the result would be an empty list or a mixed one, instead of JZ002's first page. The device order in listDev is probably the insertion order, with JZ002 second. I still need to confirm that against the adapter.

For settings, the current test only checks that the server list in Act_JZServerRegist is non-empty. I extend it to choose the first server through iv_AddDev and confirm with bt_Regist. After the existing manager-password checks, the test tears the activity down and builds a fresh Act_JingZai. It opens ll_Setting and expects tv_ServerName to read 示例服务器. It then presses iv_Modify and bt_Regist again and expects the name to be unchanged. This covers persistence of the chosen server across a restart, and that re-registering does not wipe it. It assumes the first server in the list is named 示例服务器, which I should verify against the server list data.

No production code needs to change for this. The work is the helpers, a new import for Bean_Calcul_HuiZhong, and the test assertions.